Several names in the app are misspelled, which makes the code harder to search and read. The worst case is the Kotlin extension that gives a moderator quest's proof submission time as display text, which is spelled "Submmited". The generated binding that shows that date on the pending-quest list item repeats the typo, in a slightly different form, in its local variable. A date helper is also spelled "Calender". Please correct these spellings so each name reads the way it is meant to be written. Nothing the user sees should change: the pending quest card must still show the same submitted date.

In ListItemQuestPendingBindingImpl, executeBindings reads the date through QuestExtensionsKt.getFormattedSubmmitedDate(moderatorQuest). It stores the result in formattedSubmmittedDateModeratorQuest, with a doubled "m" and a doubled "t", and then passes that value to TextViewBindingAdapter.setText on dateTextView. The extension itself is also spelled "Submmited". Because this class is the binding for the layout, the call has to follow the function name exactly. Once the Kotlin extension becomes getFormattedSubmittedDate, this call and its read comment have to use the same name. If they don't, the module stops compiling. I am also fixing the local variable name so it matches, which keeps the file consistent and searchable.

I am renaming in place rather than adding a correctly spelled alias next to the old name. An alias would leave the misspelled name around for new code to pick up. The same reasoning applies to DateUtils.getCalenderFormat, which becomes getCalendarFormat. Its callers in EventCreateActivity, the start and end date builders, change along with it. The unclear local name `list` in RedemptionItemListFragment becomes listBinding, since it holds a binding and not a list. I still need to search the project for any other callers of the old names, including layouts that might reference the extension in a binding expression. Probably the pending-quest layout is the only one.

Behavior should not change. The extension still returns null for a null quest and otherwise returns DateUtils.getDateTimeYear(submittedDate), and setText still gets that value. A test should check two things: that a quest with a submitted date binds the formatted text to dateTextView, and that a null quest leaves the text null. A build check confirms that no reference to the old names remains.